The recommendations tab has two failure problems. When the device is offline and the user pulls to refresh, the error view appears but the refresh spinner keeps turning forever. When the server returns text that is not a valid recommendations answer, such as an HTML page, the tab breaks instead of showing its error view. Both cases should leave the tab in a clear error state.

Today fetchData hides the error view and shows the progress view. If isNetworkAvailable is false, it shows the error view straight away but never touches swipeRefreshLayout. After a pull-to-refresh the spinner therefore stays on, because no task runs that could stop it. In onPostExecute, only a null response counts as failure. Any other string goes straight into Gson.fromJson, so something like "<html>" throws out of the callback. No error view ever gets set. The fix is to call setRefreshing(false) in the offline branch. I also wrap the parse and bindData in a try/catch that shows linearError on any exception.

I keep the empty-string behaviour as it is. Gson returns null for an empty string, bindData ignores null, and an empty answer is not treated as an error. The existing test relies on that. I still need to check whether the online path stops the spinner elsewhere, probably in bindData or onPostExecute. The tests' refresh helper should set the spinner refreshing before it calls the listener, as a real pull does. Tests should then check that "<html>" shows the error view and that the offline refresh leaves isRefreshing false.